The ascending row comparator returns -1 when two records have the same order number. So compare(a, b) and compare(b, a) both say "less than", which breaks the Comparator contract and can make sorting throw or order rows unpredictably. Records with equal order numbers should compare as equal.

Right now `AscendingRowComparator` casts both arguments to `NewRecordResponse` and returns 1 when the first `getOrderNo()` is greater, and -1 in every other case. That includes the equal case, as the comment itself says. So for two rows with the same order number the result is -1 in either argument order, and the relation isn't antisymmetric. A sort that checks the contract can complain that the comparison method violates its general contract, and even a lenient sort may leave ties in an arbitrary order. Earlier in the method there is already a path that returns 0, and the catch block also returns 0 for non-record arguments or any exception. Returning 0 for ties fits with that.

I'll keep the ternary style and add a less-than branch, with 0 as the fallback. I'm not switching to subtraction, because I don't know the type of `getOrderNo()`, and a subtraction could overflow or truncate. A test should check that equal order numbers give 0 in both argument orders, that greater gives 1 and smaller gives -1, and that sorting a list with duplicate order numbers keeps the input order of the ties, provided the sort is stable.